EventusEvent no longer compiles against the reworked registry and provider APIs. EventusRegistry now exposes its event-id and time providers as properties instead of getter functions, the time provider reports the current time as a property, and the error event attribute has a lowercase name. EventusEvent needs to follow these APIs so that building client events, error events and timed traces keeps working.

EventusEvent reaches into EventusRegistry three times. newClientEvent fetches a fresh id through getEventIdProvider().getId(). traceExecution reads the start time through getTimeProvider().getCurrentTimeMs() and reads it again when the promise settles, to compute the timespan. eventCreationErrorEvent builds its payload with EventAttribute.Error. The shared interfaces now declare TimeProvider with a currentTimeMs property, while EventIdProvider keeps a getId() function. That is why only the time read changes from a call to a property access. The registry side probably moves to eventIdProvider and timeProvider properties. The attribute constant is probably lowercased to error, though I still need to confirm both in those files.

I keep the behaviour exactly as it is. Each client event gets a new id. The start time is captured once, and the timespan is the later reading minus that start. I change only how each value is reached. I don't add compatibility getters on the registry, because that would keep two ways to reach the same provider. A test should fix a stub time provider and id provider in the registry. It should then check that traceExecution reports the elapsed difference as the timespan, and that newClientEvent carries the id returned by getId().